The number-pick history page resolves the current account from a different settings store than the rest of the app. The number-pick store, the theme profile cache and the AlvaLia screens read "uid" and "ACCOUNT" from PrefsStore, where the login token also lives. The history page can therefore key its data to a different account, or to "guest", than the records it is meant to show. It should resolve the account from the same place, with the same fallback.

In NumberPickHistoryActivity the account is worked out in three places: onViewReady, and the two request paths that also capture requestToken and requestSeq. Each reads "uid" from SettingsStore, falls back to "ACCOUNT" when uid is blank, and uses "guest" if both are blank. The token, though, already comes from PrefsStore.getString2("TOKEN"). So one request pairs a token from one store with an account from another. Elsewhere in this consolidation, NumberPickStore (including currentAccountKey), ThemeRepository and AlvaLiaHomeActivity are moving their uid/ACCOUNT reads onto PrefsStore. If this page stays on SettingsStore, its accountKey can drift from the key NumberPickStore uses, and the handler's account check will misjudge which login a response belongs to.

I'm switching the six reads to PrefsStore.getString and keeping the fallback chain and the "guest" default exactly as they are, so behaviour only changes where the two stores disagreed. Calling NumberPickStore.currentAccountKey() would remove the duplication. But I'd rather keep this step a straight store swap and fold the three copies into a shared helper separately. The SettingsStore import goes away. The observer import also has to follow ObserverAdapter to app.observer, because that package path is moving too. PrefsStore is already imported from app.util, so no new dependency is needed. Other callers of SettingsStore in the project still need a look.

A test should set "uid" and "ACCOUNT" in PrefsStore and check three cases: the history page's account key matches NumberPickStore.currentAccountKey(), a blank uid falls back to ACCOUNT, and both blank yields "guest".